In the common consult order list, every load-more marks the list as having no more data, even when a new page of orders comes back, so users cannot keep paging. New rows are also added to the adapter's list from a background thread. Paging should continue until an empty page arrives, and list updates should happen safely on the UI thread.

The load-more work runs on a background thread. It requests page curPage+1 from ApiUtils.getCommonConsultOrderList. If rows come back, it advances curPage and calls mOrderList.addAll on that same background thread. Only notifyDataSetChanged is posted to the UI thread. A later UI runnable then calls stopLoadMore and always calls setNoMoreData. So a successful page still shuts off further loading. Meanwhile the adapter's backing list changes off the main thread, before the adapter is told about it. A list view can notice that mismatch and fail.

I will move the addAll into the UI runnable next to notifyDataSetChanged, so the data change and the notification happen together on the main thread. In the closing runnable I will call setNoMoreData only when list.size() < 1. Both anonymous runnables now read list, so it has to be declared final. curPage can stay on the background thread, since only this loader uses it. A test should check two things. A non-empty page appends its rows and leaves load-more enabled. An empty page stops loading and leaves curPage unchanged.